ThemedViewFactory.loadThemeDrawable picks its drawable through hard-coded numeric resource IDs. Those numbers silently break or point at the wrong image whenever resources are regenerated or reordered. It should refer to the themed drawables by name so the lookup stays right across builds and is readable.

loadThemeDrawable switches on styleType and calls getDrawable with raw integers. It uses 2131231128 for case 0 and 2131231129 for both case 1 and the default branch. Those values are generated R constants frozen into the source. Adding or removing any drawable can shift them, and then the factory loads an unrelated image or throws a resource-not-found error. Nothing in the code says which asset each number means.

I'll import flc.ast.R and use named drawable references: themed_style_0 for case 0 and themed_style_1 for case 1 and default. Those names also have to exist as drawable resources, so the matching resource files need to be added or checked. The default branch still falls back to the style-1 drawable, so the current behaviour for unknown styleType values stays as it is. A test should check that style 0, style 1 and an out-of-range style each resolve to the expected named drawable.